When a user leaves the KTV room screen, the server is not told they have left. The room-record heartbeat and the song-list fetch may keep running after the activity is gone. Leaving should stop that background work and report the exit, so room occupancy stays accurate.

Today onDestroy in KTVRoomActivity only calls KTVTuttiServer.getInstance().leaveRoom() and unregisters from EventBus. The periodic upRoomRecord task and the getSongList task are probably left running. The server's room-record endpoint never receives an explicit "left" signal, so presence depends on the heartbeat timing out, or the heartbeat may keep reporting the user as present.

I want to cancel upRoomRecord first, so no further heartbeat can race in after the exit. Then I build a JSON body with uid from MyApplication.getUserId(), upType 2 for leaving, and roomId from mKTVRoom.getId(). I post it to /ybysys/rest/ktvController/upRoomRecord through mHttpControl.sendTextPost, catching JSONException. Last, I cancel getSongList.

I null-check both tasks because they may never have started. mKTVRoom could be null if the activity dies early, and that still needs a look. A test should confirm that exactly one upType 2 post goes out on destroy, that no heartbeat follows it, and that a task which never started causes no crash.